The discover scene detail screen does not build against the current analytics helper and rounded image view. It calls reporting entry points and a corner-radius setter that no longer match what those utilities offer. The analytics events also put numeric timing values into maps that the shared reporting path expects to hold only strings. The screen should compile again and keep sending the same events: the back click, share, template exposure, load time and stay time. The event tags and descriptions should stay unchanged, and the header image should keep rounded corners in pad mode and square corners on phones.

The detail activity talks to HAUtil in five places. goBack reports the titlebar back click under tag 010001751. The share path reports the scene name and template id. The template exposure map carries eventTag, eventDesc, templateId and wi. The load-time and expose-time blocks build a LinkedHashMap<String, Object> and pass it with the activity as context. The layout code also sets the header image corners: 24dp on every corner in pad mode, and zero on the phone and fallback branches. These calls go to reportPageClick, reportShareScene with two arguments, reportExposure, reportWithContext and setCornerRadius. Those names and signatures probably no longer match the helpers the rest of the app uses, so the file fails to compile.

The sibling subject detail screen already calls HAUtil.reportEventWithContext for its expose map, though it still builds that map as LinkedHashMap<String, Object> and puts the duration in as a long. That tells me the context-aware reporter is reportEventWithContext, and that the mismatch is in API shape only, not in what the events should contain. I'll bring this activity in line with it: reportClick for the back button, reportCommonEvent for the template exposure, reportEventWithContext for the two timing events, and setCornerRadii for the header image. I'll check each HAUtil signature before I rely on it.

For reportShareScene the current helper probably takes only the template id. I'll pass sceneDetail.getTemplateId() alone. I'll keep the StringUtil.isNotEmpty(trackCode) guard on the scene name, so the share is still reported only when the name is non-empty. Dropping the guard would change when the event fires, and nothing asks for that. Another option is to wrap or overload the helpers so the old call shapes still work. I'd rather not, because it leaves two names for the same reporting path, and the other screens already use the new shape directly.

Changing the maps from Object to String values means every put has to be a string. sceneId and sceneName already fall back to "" when null or empty, and pageName is the class's simple name, so those are fine. The longs loadingTime and exposeTime become String.valueOf(...). The number still reaches the backend in decimal form, so a resume at 10000 ms and a pause at 13500 ms still reports "3500". The exposeStartTime > 0 guard in onPause and the early return before the load-time report stay as they are, so when the events fire does not change. The exposure map for the template is already all strings, so only the method name changes there.

This change is mostly mechanical, but it moves with a wider rename across the module. SubjectDetailActivity needs its Glide builder calls switched to error and placeholder, the scroll listener cast to View.OnScrollChangeListener, and loadSubjectDetail in place of requestData. The QR scan entry activity needs the matching DeviceQrCodeUtil and QRCodeUtil names. Other callers of the old HAUtil names probably exist, and I should search for them so nothing is left calling the old signatures.

A test should check the back click reports 010001751 with the titlebar_back label. It should check that the load-time and expose-time maps reach reportEventWithContext with tags 020000537 and 020000533, their descriptions, empty strings for null ids and names, and the durations as decimal strings. The share report should fire with the template id only when the scene name is non-empty. The header image should get 24dp radii in pad mode and zero radii otherwise.